On the DebiCheck start screen, a merchant can create a new DebiCheck key, open Settings or History, or go back. There is no way to look up a DebiCheck key that already exists. Merchants need to find existing mandates from this screen without making new ones. Add a clearly labelled "Search DebiCheck Key" entry point there, next to the create option.

LayoutStartACTransaction builds its banner buttons through preStyledComponentEngine.createBannerButton. "Create DebiCheck Key" sits at AppStatics.BOTTOM_ONE_UP in green, and "Settings" sits at BOTTOM_LEFT in dark gray. Each button gets a click listener that hands off to the delegate, so the create button calls delegate.createMandateDelegate(). Search should follow the same pattern. I will declare a btnSearchMandate field, create it with the label "Search DebiCheck Key" at BOTTOM_TWO_UP in DARK_GRAY so it stacks above create and reads as secondary, and wire its listener to delegate.searchMandateDelegate(). The layout stays purely presentational. The search flow itself belongs behind the delegate and should not be built inside the layout.

The delegate interface needs a searchMandateDelegate method. Every implementer needs it too, and I still need to check which classes those are. I also need to confirm that BOTTOM_TWO_UP is free on this screen so the button doesn't overlap anything. Tests tap buttons by their text, and listeners only attach after a short delay. A test should wait until "Search DebiCheck Key" has a click listener, then tap it and check that the search flow opens.